When init is called more than once on PolicyProxy, only the first caller's callback triggers recovery of registered listeners once the API is ready. Later callers' callbacks are passed straight through, so their registrations aren't restored after reconnects. Every init caller should get the same recovery behaviour.

Today PolicyProxy builds apiReadyListener only on the first init call. That listener performs recovery, probably through vrPolicy.callbackManager.recoverRegister(), before notifying the caller. Every later init hands the caller's apiReadyCallback directly to super.init, so readiness reached through a later init never triggers recoverRegister. I want later calls to behave like the first one. I'll wrap each later caller's callback in a fresh ApiReadyCallback that, when isReady is true and vrPolicy is non-null, calls recoverRegister and then forwards isReady and errorMsg to the caller. A null apiReadyCallback must still be tolerated.

I considered reusing the stored apiReadyListener. I'm not doing that because it is bound to the first caller's callback, so later callers would never be notified. A new wrapper for each call avoids that. The field comment and the else-branch comment also need updating to describe the wrapping.

A test should call init twice and check two things. First, the second callback receives the result. Second, recoverRegister runs when the second init reports ready, and does not run when it reports not ready.